The final boolean passed through the cell-window move-end path has a different name at every layer: "events" in the cell window interface, "falgs" (a typo) in the message handler, and "bMustTranse" in the default move policy. Give it one clear, consistent name everywhere so readers can follow what it means.

Right now WindowEventHandle.onCellMoveEnd takes a trailing boolean called falgs. When the pressed window matches and no listener is set, it forwards that value unchanged to getMove().onCellMoveEnd. CellWindow gets the same value as events from ICellWinow and passes it into the handler. WindowMoveDefault receives it as bMustTranse. The IMessage doc comment only says the value mirrors the events argument, so no single name says what the flag means. A name along the lines of "must translate/transition" seems to be the intent, so I'll use bMustTrans at every layer rather than pick one of the current misspellings.

This is a pure rename. The parameter type, the order and the forwarding stay the same, so callers are unaffected. ICellWinow, IMessage and its doc comment, CellWindow and WindowMoveDefault all need the same name. Other IWindowMove implementations probably deserve a look for consistency. There is no behaviour to test; a compile check is enough.